When a group avatar upload in the group management screen fails, whether the upload is rejected or an unexpected exception is thrown while starting it, the user gets no feedback and the loading dialog may stay open. Failures should close the dialog and tell the user the upload failed.

Right now the upload completion callback in GroupManageAty dismisses mLoadingDialog and then always goes on to save the returned upload key, without checking the ResponseInfo. A failed upload is therefore handled like a success, and the key saved is probably meaningless. Separately, the outer try has a catch for JSONException that only prints the trace and a catch for Exception that swallows everything silently. If anything throws before the callback runs, the loading dialog is never dismissed and the user just waits.

I'll add a guard in complete(): if info is null or info.isOK() is false, show the short toast "上传失败" and return before the key is saved. In the generic Exception catch I'll print the trace, dismiss mLoadingDialog if it exists, and show the same toast. The JSONException branch stays as it is. A test should check that a non-OK or null ResponseInfo leaves the key unsaved and shows the toast, and that a thrown exception dismisses the dialog.